Reply notifications always arrive on the default "all" channel, whatever effect the user picks on the notification settings screen. If someone chooses vibrate only, for example, pushed replies should follow that choice. The setting has to actually change how notifications behave.

Right now MessagingService builds every reply notification with Notifications.createNotificationBuilder(this, Notifications.CHANNEL_ALL). The channel is hard-coded, so the effect picked in NotificationSettingActivity never reaches the notification. On Android O and later, sound and vibration belong to the channel, not the builder, so the only way to honor the choice is to post on the channel that matches it. The plan is to read the stored choice with SettingsStore.getNotificationChannel() and pass that to the builder. I still call createNotificationChannels before building, which should make sure the chosen channel exists. I need to check that the store falls back to CHANNEL_ALL when nothing has been saved. I also need to check that the settings screen saves a channel id and not a list index.

A test should open the settings activity and click the effect row. It should then pick the third entry in the dialog, push a reply, and assert that the posted notification's channel id is CHANNEL_VIBRATE. Afterwards it should reset the setting to CHANNEL_ALL so other tests aren't affected.